The selectable title header no longer builds against the current tracker and dialog APIs. The tracking call, the skin-info dialog event and the skin-info parameter object have all renamed their inputs, and the parameter object now takes list-typed collections. The header also cannot be reached from outside its module, although its factory needs to be injected elsewhere. Tapping the "more" link must still log the click event. Opening the skin-info dialog must still pass the title, the current selection and every filter section, with each item keyed by query name and value joined with ":".

When the deeplink is present, the header reports CLICK_HEADLINE_SELECTABLE_ONE_LINE_MORE through screenContext.tracker.trackEventObjectWithDefaults, passing logging.analytics as analyticsData. Its skin-info flow emits DialogEvent.ComponentActionSkinInfo with style, actionData and callback. The payload is a SelectableSkinInfoParam built from selectedInfoItem and infoList. Each SkinSection there is built with sectionTitle and an itemList made by map, and each SkinInfoItem has a key and a value. Those signatures have moved. The tracker now takes params. The event takes action, args and onResult. The param object takes initialSelectedItem and sections. A section takes title, and an item takes name. I am updating the call sites to the new names and leaving the data they carry as it is.

The collections now have to be ArrayLists, not the plain Lists that map returns. So I wrap both the outer section list and each inner item list in ArrayList. The param is probably parcelable or serializable and wants concrete list types. For the key, I am dropping QueryKeyFormatter.format(name, ":", value) and using a plain string template, since the comment already says the key is query name and value joined with ":". I still need to check whether the formatter did anything beyond a plain join, such as how it handled nulls or escaping. A template writes a null value as the text "null", and the skin-info screen must match keys in exactly this format.

Both the class and SelectableTitleHeaderFactory lose their internal modifier, so another module can inject the factory. That means ComponentSelectableTitle, Logging and the other constructor inputs must be public too, and I need to check that they are. SkinInfoFilterCallback can stay internal, since the header only uses it inside its own code. It has to switch to params for APPLY_FILTER in the same step, and it takes the locale for uppercasing from LocaleList.current now, so the two files stay consistent.

A test should emit the skin-info event for a header with several filters and check the result. The initial item's key should be "queryName:queryValue" and its name should match the selected value. The sections should keep the filter order, titles and items. The onResult callback should feed selections back to the header. Another test should check that the deeplink click still logs the analytics map and the ablyOnlyLog flag.